On the station detail screen, a guest who paid once without logging in can open the card chooser for starting a charge. That chooser lists their saved cards and has a "Manage cards" entry, but tapping it does nothing, so the guest cannot get from the station to the list where cards are renamed, made default or removed. Tapping "Manage cards" should open the same profile payment-methods list the guest already reaches from their profile, showing their cards. Pressing back from there should return to the station they came from.

Today `StationDetailFragment` wires the charge-start panel's card button to show `bottomSelectCardDialog`. It never sets the dialog's manage-cards callback, so the "Manage cards" row in the chooser has nothing to call. The guest card list already exists as the `fragmentProfileAccountManageCards` destination, which guests reach from the profile. The station screen just has no route to it.

I'll add a navigation action from `stationDetailFragment` to `fragmentProfileAccountManageCards` that carries a `fromStationDetails` boolean. I'll set `bottomSelectCardDialog.manageCardsCallback` inside the card click listener, just before `show`, and navigate with `true`. There is already an action to `PrepaidOrPostpaidCustomerManageCardsFragment`, but that screen is for prepaid and postpaid customers. The guest's cards live under the profile list, so reusing the profile destination keeps one screen for guest cards. The flag lets that screen know it was opened from a station. Any use of the flag on the destination side, such as how back behaves, still needs a look when I wire it. Setting the callback on each click is cheap and makes sure it is in place before the dialog can show.

For edge cases, the list must show the guest's cards as the back end returns them. Back must pop to the station detail with its content intact, not land on the profile root. The nav graph entry and its generated directions have to change along with this.

The test builds on the existing guest-with-two-cards setup. It navigates to a station with id 101 and provider "internal" and waits for `cardButton` to be shown, then clicks it. It checks that the latest dialog lists "Card 1", "Card 2" and "Manage cards". Clicking `R.id.manageCards` should reach `fragmentProfileAccountManageCards` with `fromStationDetails` true in the back-stack arguments and two rows in the recycler view. After pressing back, the current destination should be `stationDetailFragment` again, with "Kamppi Parking" on screen. I'll also extend the class doc to say the station's card chooser opens that list.